The response handlers, DeleteNotificationBodySuccess among them, take a raw BaseRepository.ApiResult, so callers cannot get a typed record. They should accept ApiResult<T> and pass the body's record through as T, so the same handler serves any record type.

DeleteNotificationBodySuccess currently holds a Response<Any> and an unparameterised BaseRepository.ApiResult. When invoked, it safe-casts the body to BaseResponse<*> and passes record, msg and success to onSuccess. If the body is not a BaseResponse, all three are null. Since ApiResult is apparently becoming generic, which the sibling handlers also adopt, the raw type no longer fits. Response<Any> is also narrower than it needs to be, because the handler only reads body().

I'm making the class generic in T and taking Response<*> and ApiResult<T>. The record is cast with an unchecked "as T?", which matches generateOtpSuccessFlag, deleteResponseWithBody and the other handlers, so the change is consistent and small. The other option is to make callers pass Response<BaseResponse<T>>, but the body is read defensively here, so that would break the non-BaseResponse path. Because of erasure, a wrong T only fails later, at the caller's use site. A test should check that typed records come through and that a non-BaseResponse body still yields all nulls. Call sites constructing this class need a look.